When sending the file descriptor over the local socket fails and the dispatcher retries, the socket opened by the failed attempt is never closed. Across up to seven attempts this leaks sockets and file descriptors. Each failed attempt should release its socket before the next retry.

Right now the retry loop in TaskDispatcher creates a new LocalSocket inside the try block and connects it to socketPath. If connect or a later step throws, the catch block only logs "sendFd failed" and loops, and the next attempt sleeps via the growing backoff at the top of the try. The socket reference is scoped inside the try, so the catch cannot reach it, and the descriptor stays open until garbage collection. With attempts 0 through 6, that can mean several sockets left open per dispatch.

I'll declare localSocket as null at the top of each loop iteration, assign it inside the try, and in the catch close it when it is non-null, swallowing any exception from close so the retry logic and the attempt > 5 cutoff behave as before. Closing in the catch rather than in a finally keeps the success path untouched, since I haven't checked whether the success path must keep the socket open after it returns. A test should force connect to fail and check that every socket created is closed before the next attempt.